In the color picker preference dialog, moving a slider rewrites the hex field, and that programmatic rewrite is treated as user typing. The color then gets parsed back and re-applied, which can fight the slider and cause feedback. Only real user edits in the hex field should update the color.

The update lambda computes the color from the HSV and alpha state. It sets the preview background and, when `hex` exists and `typing[0]` is false, writes the formatted string into the hex field. `typing[0]` probably gets raised by the text watcher while it pushes a parsed value back to the sliders, so the sliders don't overwrite what the user is typing. The reverse direction has no guard. `setText` synchronously fires `afterTextChanged`, which parses the string and, from the look of it, feeds the color back into the sliders and the update. When the alpha flag `f` is false, the masked six-digit string parses as fully opaque, so the round trip can also lose information.

I'll reuse the existing `typing[0]` flag rather than add a second one, or remove and re-add the watcher. I set it to true around the `setText` call and reset it afterward. `afterTextChanged` then returns early when the flag is set. This relies on `setText` calling the watcher on the same thread before returning, which is what TextView does.

A test should move a slider and check that the hex text updates while the slider values and alpha stay unchanged. It should also type a valid hex string and check that the sliders still follow it.